Several product queries in the product repository fail or return wrong results. When a grid page has no matching products, the listing still runs its second pass and can fail. The product-group filter chosen in the grid is ignored. Filtering by establishment fails because whole DTOs are compared against the entity. Some queries fail at runtime through a duplicate join alias or a parameter bound or left unbound depending on whether we run in POS mode. Product listing and search should work in both modes. They should honour the group and establishment filters and return an empty result cleanly.

In listarGrid(ProdutoFiltro) the first call fetches only the ids for the requested page. The code then saves totalPagina and runs an unpaged second pass for the full rows. When the id list is empty, that second pass is pointless, and it probably builds an IN clause over an empty collection, which many JPA providers reject. The clean fix is to return the empty list right away. The caller gets an empty result of the same list type it would otherwise see. Because the early return happens before totalPagina is saved and put back, the filter's paging state is never touched on this path.

The grid condition builder handles the name/code LIKE filter and the exclusion id, but it never looks at filtro.getProdutoGrupos(), so the user's group selection is silently dropped. I'll add a condition on p.produtoGrupo.id IN (:produtoGrupoIds). It keeps products with no group, the same way the establishment filter elsewhere keeps products with no establishment. Elsewhere the file already binds produtoGrupoIds as a list of ids mapped through ModeloDTO::getId. I still need to check that this binding runs for the grid query and uses the same non-null, non-empty guard. If the guards differ, the query ends up with an unbound parameter or an extra one.

In the establishment query the clause reads p.estabelecimento IN (:estabelecimentos), and the parameter is the raw list of DTOs. Hibernate can't match those DTOs against the mapped entity. Mapping the DTOs to ids and comparing against p.estabelecimento.id fixes this without loading entities. The IS NULL branch stays as it is, so products without an establishment are still included.

Two problems come from the mode-dependent query text. catalogoIds is bound whenever catalogs are present. The clause that uses it is probably only appended under mozaikoPos(), so outside POS mode the provider throws because the named parameter is missing from the query. I'll put the binding under the same mozaikoPos() guard. I should confirm the append really is guarded that way, or the fix just moves the failure. The reverse happens with instalacaoId in the later query: it is bound only when not in POS mode. That query probably references it in both modes, so I'll bind it unconditionally. That part also needs a look to make sure no branch leaves the reference out.

The full-row query joins p.produtoGrupo as pg, and pg is probably already declared elsewhere in that same statement. A duplicate alias makes the HQL invalid, so I'll rename this join to pg2. It is worth checking that nothing later in that query relies on the pg alias meaning this particular join. If something does, those references need to move to pg2.

Tests should pin down a few things. A grid request with no matches returns an empty list and does not run the second query. Selecting a group returns products in that group plus products with no group, and excludes the others. An establishment filter with DTOs runs and keeps products that have no establishment. The catalog filter works both with and without mozaikoPos(). The instalacaoId-based query runs in POS mode. The full-row query parses without an alias conflict.